When the embedded web view cannot start, for example because WebKitGTK fails to load, the short-video feed is supposed to show an error card with the diagnostic text and a Refresh button. Instead, the native browser view is still treated as visible and paints over the card, so the user never sees the message and has no way to retry. The card needs to be readable and usable. The native view should stay hidden while the card is up, and its session should be kept.

Right now `ShortVideoFeedSimulation` sets `visibility` to `HIDDEN_PRESERVE_SESSION` only when `showSettings` or `tagsShown` is true. The error card is drawn in the inner Box when `overlayModeFor(diagnostic)` returns `ERROR_CARD`. That decision is made after `visibility` has already been fixed, so `Surface` still gets `shouldShowEmbeddedContent = true` and the native view covers the card. The native view is a heavyweight component that paints above Compose content, the same reason it already hides behind the settings dialog and the tag panel. The fix is to treat the error card as one more overlay that hides it. I move the `diagnostic` read to the top, compute `showsErrorCard` once, include it in the `visibility` condition and reuse it in the card's `if`. Then the two decisions cannot drift apart. I keep the `diagnostic != null` check in the card condition because the card content dereferences it. Hiding with `HIDDEN_PRESERVE_SESSION` rather than tearing the view down keeps restart and refresh cheap.

The status pill in the external-session host also changes, so an unavailable controller or an ERROR diagnostic shows as failed instead of loading. The test host needs a settable `diagnostic` and has to record `shouldShowEmbeddedContent`. A Compose UI test should set a diagnostic, render the feed with settings closed, and check that the title text appears, that Refresh appears twice (probably once in the card and once elsewhere on screen), and that embedded content is reported hidden. The screen's frame loop never idles, so the test has to advance the clock by hand.